The share service that opens the share sheet still depends on an older share entry point and an older context-validity check. We want it on the project's current share helper and activity-validity utility, so sharing keeps working the same way while the old helpers are phased out.

Today `openActivity` bails out when `ContextUtils.isInvalid(context)` is true or `postMan` is null. Only when the context is a `FragmentActivity` does it call `ShareManager.share` with type, title, url, an empty string, the icon and a no-op result callback. Any other context passes every check and then does nothing. I want to keep all of that and only swap the collaborators: `ActivityUtils2.isActivityInvalid` for the guard and `ShareHelper.share` for the call, with the same arguments and the same ignored result. That is better than wrapping the old classes, because the point is to stop depending on them.

The risky part is the guard. I need to confirm that `isActivityInvalid` treats non-activity contexts, and finishing or destroyed activities, the way `isInvalid` did. If it is stricter, some callers would quietly stop sharing. I also need to confirm that `ShareHelper.share` has the same parameter order and callback shape.

Other users of `ShareManager` and `ContextUtils` probably need the same migration, and that still needs a look. Tests should check three things:
- a finishing or destroyed activity returns before sharing;
- a live `FragmentActivity` reaches `ShareHelper.share` with unchanged arguments;
- a plain `Context` remains a no-op.